In MainViewModel, several names misstate what the code does. The drawer's "rate" item goes through shareEvent/requestShare even though it opens the rating dialog. notifyInterstitialLoaded is called when the interstitial is not ready. The names should match the behaviour so readers aren't misled.

Today the nav_rate drawer item in MainActivity calls mainViewModel.requestShare(). That posts prefs to shareEvent, and the observer calls RateUtil.showRatingDialog with RateUtil.drawerPlace. Nothing about it is a share. There is a separate logShareEvent, which makes "share" here even more confusing. Similarly, notifyInterstitialLoaded is called in the else branch where the interstitial ad wasn't ready yet, and it posts true to interstitialRetryEvent. The name claims the opposite of what happened. I'm renaming shareEvent to rateDialogEvent, requestShare to requestRateDialog, and notifyInterstitialLoaded to requestInterstitialRetry. Each new name says what the code does, not what someone once intended.

This is a pure rename. The payloads, the use of postValue, and the observer bodies stay identical. The MainActivity call sites and the observer registration have to change in step. Any other callers, such as tests or other screens, still need a search. A test would confirm that requestRateDialog emits prefs on rateDialogEvent and that requestInterstitialRetry emits true on interstitialRetryEvent.